The TCP client and TCP server fragment tests repeat the same two checks almost word for word, differing only in view IDs. One check types malformed hex ("4G" and "123") and expects the invalid_message toast on Send. The other checks that ticking a hex box empties its text box and hides its charset spinner, and that Clear empties the box. Keeping both copies in step is tedious and easy to get wrong. These checks should live in one shared place so both fragment tests run the same steps, and each test should just say which views to use.

Right now TcpClientFragmentTest has an inline loop over "4G" and "123". Each pass calls ShadowToast.reset(), types the value, clicks Send and asserts that the latest toast equals string(R.string.invalid_message). The test hexBoxesClearAndHideCharsetAndClearButtonsEmpty walks through both text boxes by hand. TcpServerFragmentTest has the same two blocks with srv IDs. Both classes extend AppTest, which already provides type, click, text, view and string. That makes AppTest the natural home for the shared steps. The other option, a separate utility class, would have to pass the activity around.

I'll add two helpers to AppTest. sendMalformedHex(box, send) takes over the toast loop. checkHexBoxAndClear(box, hexBox, spinner, clear) types "abc", ticks the hex box, and asserts that the box is empty and the spinner is INVISIBLE. It then unticks the box and asserts the spinner is VISIBLE again. Finally it types "abc", clicks Clear and asserts the box is empty. Each fragment test then calls checkHexBoxAndClear twice, once per direction, and calls sendMalformedHex once after ticking its send-side hex box.

This is not an exact copy of the current test. Each hex box is now unticked after use, so the second box starts from a clean state. The helper no longer asserts that the other direction's spinner stays VISIBLE while the first box is ticked. On balance a per-box, self-contained helper is easier to reuse. Still, I should ask myself whether that cross-check is worth keeping as a separate assertion in the callers. Unticking the box also means the later type and Clear steps run in text mode rather than hex mode, which is what the old test did for the client box anyway.

Other changes follow from this. AppTest needs imports for assertEquals and ShadowToast. The fragment tests drop their ShadowToast import once the loop moves out. I'll also check whether the other imports in those tests are still used. The tests should still pin down the toast text for both malformed inputs and the empty-then-hidden-then-visible behaviour for every box.